The member test's profile helper duplicates the "wait for a row in the member view, click it, take the next activity" sequence that the account tests already implement privately. Both test classes should share one way of opening a member-view row, so that the navigation logic lives in one place.

Right now `profile` in MemberTest waits with `idleUntil` until `R.id.basicinfo_layout` exists on the `LoginActivity`, clicks it, and casts `next(member)` to `BasicInfoActivity`. Then it waits for `userInfo_area` to have text. AccountTest has a private `open(member, row)` that performs exactly those first three steps for any row id. The copy is harmless today, but if the way rows appear or get opened changes, the two tests can drift apart.

I'll make `open` in AccountTest package-visible and have `profile` call `AccountTest.open(member, R.id.basicinfo_layout)`, then cast and keep the userInfo wait. Moving the helper up into ShopTestCase would also work. It's probably the cleaner home, but it's a bigger change for a single caller, so for now I'm widening visibility only. The `final` on the parameter is no longer needed because the lambda no longer captures `member`. Behaviour should stay the same: the existing profile-based tests still need to pass, and that is enough to pin the refactor.